The coin detail fragment's price chart is written against the charting library using unclear one-letter package, class and method names (a chart type `e`, data types `h` and `i`, calls like `a(...)`, `b(...)`, `d(false)`). Nobody can tell which setting each call changes, so the chart setup cannot be reviewed or safely edited. I want this code, and the chart-related code around it, to use the library's real public class and method names. It should build against the published library and look and behave exactly as it does today.

The fragment binds a chart view to `mChart` and sets it up when the chart is ready. It turns off the description, enables touch and attaches a marker. On the left axis it removes limit lines, sets the minimum to 0 and turns off the zero line. It draws labels and grid lines in 0x11000000 and disables the right axis. The x axis sits at the bottom with grid and axis line in the same colour. A formatter turns each x index into an "M/dd" date taken from the coin's price list. The maximum x scale is the price count divided by 6f. The legend form is none, and a selection listener does nothing. `drawChart` either swaps values into the existing first data set or builds a new one: horizontal bezier, line width 1f, circles off, values off, fill on. The fill is a gradient drawable when `getSDKInt()` is at least 18, and 0x994245E7 otherwise.

The trouble is that every one of these calls goes through names like `set1.b(false)`, `set1.b(-12433945)` and `leftAxis.c(true)`. The meaning is only in my head. The library's published API probably does not expose these names at all, so this code is tied to an unclear form of the dependency. I want `LineChart`, `LineDataSet`, `LineData`, `YAxis`, `XAxis`, `Legend`, `Highlight`, `IAxisValueFormatter` and `OnChartValueSelectedListener` spelled out.

I am doing a strict one-to-one renaming and not a cleanup. Every literal stays the same: colours, sizes, the `/ 6f` scale and the SDK threshold of 18. The harder part is that the single letters are heavily overloaded, so I have to settle each call from its argument type and context. On the data set, `b(false)` becomes `setDrawIcons` and `b(int)` becomes `setColor`. `c(3f)` is `setCircleRadius`, `c(false)` is `setDrawCircleHole`, and `d(false)` is `setDrawCircles`, not line width. On the left axis, `c(true)` is `setDrawLabels` and `a(true)` is `setDrawGridLines`. On the x axis, `a(true)` and `b(true)` are grid lines and axis line, while `b(int)` and `a(int)` are axis-line and grid colour. A swap in either pair would change the look quietly, so I match each overload with care. The viewport's `b(...)` is `setMaximumScaleX`.

The anonymous classes need the real callback names, or their `@Override` no longer matches. The formatter's callback becomes `getFormattedValue(float, AxisBase)`, and the listener's two methods become `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. The existing update path keeps its order: `setValues`, then `notifyDataChanged` on the data, then `notifyDataSetChanged` on the chart. The `(String) null` label cast stays so the call still resolves to `setLabel`.

Other code uses the same library and has to move at the same time, or the build breaks halfway. That covers the generated view binding, whose cast class must become `LineChart.class`, and `ChartMarkerView`, which moves to `MarkerView`, `refreshContent` and `MPPointF`. It also covers `AlchemyLineChart`, which overrides `init` and installs a `LineChartRenderer` using `mAnimator` and `mViewPortHandler`. The layout probably uses `AlchemyLineChart`, which still fits a `LineChart` field. The crop screen and the Xiaomi push receiver have the same kind of unclear names for their own libraries, so I give them the same treatment.

A test should pin down parity, not the new names. After setup, the first data set should have values and circles off, fill on, bezier mode and colour -12433945. The left axis minimum should be 0, the right axis disabled, the legend form NONE, and the maximum x scale equal to the price count over 6. The formatter should map an index to the right "M/dd" date. A second `drawChart` call should reuse the existing data set rather than add one.